Two test host classes each carry their own copy of the helper that reads the text every row of a ListView shows in a given view, under different names (`rows` and `texts`). This duplication should go away: every test should read list rows through one shared helper on the common host base.

Today `SearchHistoryHost` has `rows(ListView, int)` and `DiscountsMemberCardsHost` has `texts(ListView, int)`. Both walk the adapter while it is non-null, inflate each row with `getView(i, null, list)`, look up the TextView by id and collect its text. Both extend `AppHost`, so I'm moving one copy up into `AppHost` as a static `rows`. I'm keeping the `rows` name rather than `texts` because it reads naturally at call sites like `rows(stores, R.id.txtDiscountStoreName)`. The null-adapter guard has to stay so that a list still loading yields an empty list rather than a crash.

`AppHost` gains the `ArrayList` import. Both subclasses drop their copies and any imports left unused, such as `ArrayList` and `ListAdapter` in the discounts host. Every `texts(` call in `DiscountsTest`, `DiscountsStoreTest`, `MemberCardsTest`, `MemberCardsViewTest` and `openStore` switches to `rows(`. There is no behaviour change, so the existing assertions on store names, article names and member-card titles are what confirm it.